The settings singleton no longer builds against the reorganised library. The analytics tracker, the application holder, the ad's listener and show calls, and the gift-dialog preference getters have all moved or been renamed. The app also has no way to remember ratings: the rate screen's button needs to record that the user rated, and callers need to know whether a placement should ask for a rating. A placement should ask from its second opportunity onward, and stop once the user has rated. The state must persist with the other ad preferences.

Today AppSettings imports AnalyticsTracker from state and ActivityTracker from util. During init it hands the Application to ActivityTracker and registers the lifecycle callbacks through it. When it shows the app-open ad, it calls setAdListener and display on the BaseAd, and onShowResult(false) when no ad is kept. The gift dialog path reads AdPrefs.getGiftShowMode and AdPrefs.getDialogInterval. None of those names fit the library as it now stands. AnalyticsTracker lives under ads.config, the application holder is AppContext in app.common with setApplication, and BaseAd takes listeners through addListener and shows through showOn. The listener's callback here is onLoaded, and the AdPrefs getters are getGiftDialogShowStyle and getGiftDialogIntervalCount. I'm only moving the call sites onto those names. The branching stays as it is: mode 1 shows the gift at once, and otherwise the interval count is compared against the stored interval.

The rating side is new. RateContent's button opens the store page and then calls AppSettings.getInstance().setRated(activity), so AppSettings needs that method. It also needs a way for placements to decide whether to ask. I could push this into AdPrefs, since it already holds the gift and interstitial preferences. But I'd rather keep the rating keys next to their only users. So I'll give AppSettings its own SharedPrefsStore over "preference_advertisement", the same store AdPrefs uses, so everything stays in one preference file. Adding a parallel rating store or a separate preference file would scatter state that belongs with the rest of the ad settings.

The rule is a per-source boolean "rate_shown_" plus the source, and one global "rate_rated". markRateShown sets the source's flag. isAdRateSource returns true only when the user hasn't rated and that source's flag is already set. The first opportunity for a source therefore doesn't ask: the caller marks it and moves on. From the second opportunity on it asks, until setRated flips the global flag, after which no source asks again. setRated keeps its Context parameter so it matches RateContent's call, even though the store doesn't need it. Sources are independent of each other, but rating through any of them silences all of them.

Beyond this file, callers of isAdRateSource and markRateShown have to follow that order: check first, then mark. Otherwise the first opportunity would already ask. That still needs a look wherever rate sources are wired up. AppContext must also be set before any prefs access that depends on it. In init, setApplication runs before the lifecycle registration, as before. I should also confirm that onLoaded(false) is the right way to tell the app-open listener that nothing was shown.

A test should pin down the following. A fresh source is not a rate source. After markRateShown it is. After setRated it isn't, whatever its shown flag. Marking one source leaves another unaffected. The flags survive a new store instance on the same preference name. For the app-open path, when the repository has no ad, the listener gets onLoaded(false); when it has one, the listener is attached before showOn.